The payment method picked on the choose-payment screen is written straight into the process state, skipping whatever handling the process object now applies when that value changes. The screen should record the choice through the process object's own update path, so related state stays consistent before it is saved.

Right now ChoosePaymentActivity maps paymentPicker.pickedIndexRelativeToRaw to a key ("cash" for 1, up to "p2p" for 5 and "other" for 6, with anything else, including the appended index 7, giving null). It assigns the result directly to presenter.processes?.actualPaymentMethod and then calls saveProcessStates(). The processes class is being changed so that this value is updated through a setter method, probably so it can do its own bookkeeping when the value changes. The direct property write from this screen no longer fits that. I keep the when expression exactly as it is and pass its result to setActualPaymentMethod, so the index-to-key mapping and the null fallback stay the same.

The setter has to accept null, because index 7 and other unmatched indexes still resolve to null. The safe-call on processes means nothing happens when it is null, same as before. Any other place that assigns actualPaymentMethod directly probably needs the same update, and I still need to look for those. A test should check that each index stores the expected key, that index 7 stores null, and that the saved process state reflects the choice after saveProcessStates().